The change-bank-account view model is still written against the old form validation, tracking, progress-action, navigation and customer-data APIs. Its screen and the generated binding have already moved to the current shared libraries, so this view model no longer fits with them. It needs to move to the current APIs while keeping what users see the same. That means the same IBAN and SEPA-consent checks and error texts, the foreign-IBAN hint and link, the customer name header, the success tracking and notification, and the handling of invalid-IBAN and server errors. The bank-account change flow must keep working end to end.

Right now the view model builds its two form fields with an older validation API. The IBAN field takes two regex rules wrapped in `RegexRule`: a general IBAN shape and a "DE.*" prefix. It also has `IbanChecksumRule`, and each rule carries a string resource. The SEPA checkbox uses a dedicated `AcceptSepaRule`. `FormValidator` is built from resources and the view model itself. `isForeignIban` is derived from `iban.flow`. The input filters come from `ValidationPatterns`. Customer data comes from `contactData()`, and the submit path goes through `createActionWithProgress(isLoading, call)` and `.launch(viewModelScope)`.

The rest of the feature has already moved on. The binding now observes a `ValidatedStateFlow` with separate value and error bits. The screen calls `validator.validateAll()`, `trackView` and the new progress dialog. So this class is the part still on the old API. I'll switch to the validation library's `Validator`, `isTrueWithResource`, `validate` and `ValidationRules`. I'll import them under the old local names (`FormValidator`, `ruleWithError`, `formField`) so the field declarations still read the same and each rule keeps its message. The regex rules become `ValidationRules.matches` with the same patterns. The SEPA rule becomes `ValidationRules.predicate { it }`, which is all a consent rule needs. The checksum rule stays. The filters come from `GermanIbanRule.filters`, and the validator no longer takes the view model.

`isForeignIban` needs care. Its documentation says it is true only when the emitted text equals the foreign-IBAN error string. The new field exposes its error as its own flow, so I map `iban.error` and keep the null-safe equality check. Null or any other message still gives false. Value reads become `iban.value`, and the whitespace stripping before sending stays, so "DE12 3456 7890" is still sent without spaces. `setError` becomes `showError`. The invalid-IBAN and "2001" branches keep putting their text on the IBAN field.

For customer data I read `customerRepository.customerState`. The name comes from `fullName()`, and `showBankAccountTitle` still depends on it not being blank. The contact URL is no longer read off the contact info. It becomes a `Link` built from the `use_foreign_iban_url` resource, but only once customer state is non-null, so the link stays absent until data arrives. The click handler still returns early when there is no URL. It now uses `launchCatching`, and `UnknownLinkEvent` takes the URL as a list. `Inject` comes from `javax.inject`.

The success path moves to the renamed parameters. `createActionWithProgress` takes `showProgress` and `action` and is started with `launchIn`. `trackEvent` takes `name`, `type` and `description`, plus an explicit empty `params` map, and the string values stay the same. The back stack entry has no title any more, so I take `lastOrNull()?.route`. I read it after `popBackStack()`, which means the notification is tied to the screen the user lands on. An empty stack yields null, and that still needs to be acceptable to `showSuccessResId`. It is worth checking how `showSuccessResId` handles a route rather than a title.

Tests should check the following. The IBAN rules still reject a wrong shape and a bad checksum with `bank_account_error_iban`, and reject non-DE input with the foreign-IBAN message. `isForeignIban` is true only for that message. The SEPA field fails when false. Whitespace is stripped before `validateBankAccount`. An `InvalidIbanError` and error code "2001" put their message on the IBAN field. Success fires exactly one tracking event with the same name, type and description, then pops the stack and shows the success notification.